When the dispatcher's exception handler itself throws while handling a failure, that second exception is swallowed silently. The original error and the handler's failure both vanish. Both should be reported at a severe level so these situations can be diagnosed.

In DispatchRunnable, when a dispatch fails, the code passes the cause and context to bus.c.handleException. That call sits in a try/catch(Throwable) whose body is empty apart from a comment saying handler failures are dropped. So if the handler breaks, nobody learns about it, and nobody learns about the original cause either. The catch is still needed: letting the handler's exception escape would break out of the run method at this point, where the code just returns afterwards. Rather than rethrowing, I want to keep swallowing it and record it.

The file already depends on JDK types here, alongside kotlin.jvm.internal.Intrinsics, so java.util.logging is the least intrusive choice. I'll use a logger named after DispatchRunnable and log at Level.SEVERE. The message names both the handler's exception and the original cause, and the handler's throwable is attached so its stack trace appears. The variable keeps the name ignored, though it no longer is. A test should install a handler that throws and check two things: a SEVERE record is emitted mentioning both exceptions, and the runnable still returns normally.